The password-change result handler still relies on the old account helper, the old error classes, and the old dialog and toast utilities. The other MYPS screens, such as login, registration and settings, are moving to a single shared set of error types, dialog builder and toast helpers. Please move this handler to that shared set too. The user must see exactly what they see today. A successful change shows the "password changed" toast and closes the screen with a success result. A failed reset shows its own dialog. An auth error triggers a reconnect. Any other failure shows the generic error toast.

On success, this callback reads the queued toast list from UiUtils.ToastUtils and cancels each toast. It then clears the list, shows myps_pass_changed through makeToast(activity, message, false), and calls activity.finishWithResult(true). On failure it checks the exception in a fixed order. A ResetFailedException opens a MessageDialog with the reset-failed title, message and an OK button. An AuthException calls MYPSAccount.reconnect with a RetryCallback(3, this) and an ErrorCallback(2, this), and shows myps_error if that call throws. Every other error shows myps_error through showError.

The login handler and the register and settings listeners already import errors from app.errors and UI helpers from app.support. If this class keeps the old imports, it holds onto classes the rest of the module is leaving. There is also a quieter risk. If the account layer now throws the app.errors types, the instanceof checks here would stop matching. Every auth or reset failure would then drop to the generic toast, and nothing would report it. So I am switching the imports, not adding a bridge. The reset case maps to PasswordMismatchException. The reconnect moves to LicenseManager, which the login handler already takes as its client. Dialogs use CustomDialogBuilder and showDialog, which is how the login handler shows its dialogs. Toasts use ToastUtils.toasts, createToast and showToast.

Two of these calls need a check before I rely on them. makeToast took a false flag and createToast takes none, so I have to confirm that createToast's default gives the same short, non-error toast. showError becomes showToast, and I should make sure the error message still looks the way it did. The order of the checks stays the same: mismatch first, then auth, then everything else. The callback keeps passing itself to both retry wrappers, and the loading dialog is still dismissed first on every path.

A test should cover each branch. On success, queued toasts are cancelled, the list is emptied, the success toast appears, and finishWithResult(true) is called. A PasswordMismatchException shows the dialog with the reset-failed strings. An app.errors AuthException reaches LicenseManager.reconnect, and if that call throws, myps_error is shown. Any other throwable shows myps_error.